The Robolectric test classes force native graphics on every run, so they cannot run on a machine where Robolectric's native graphics library does not exist. The storage tests in DBTest draw nothing at all. The tests should run wherever the build can run them.

Right now DBTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and so does StartApp. The annotation pins native graphics for every test in the class, whatever platform runs the build. DBTest only uses the application Context from RuntimeEnvironment to exercise the storage rules behind BarCode and QRCode. It needs no rendering, so the annotation only adds a dependency on the native library. StartApp does need native drawing for the PNG screenshots, but hard-coding it there fails the same way where the library is missing.

I am dropping the annotation and its GraphicsMode import from both classes. The choice moves to the pom, which selects native graphics only where its library exists. I am not keeping the annotation on StartApp, because a class-level mode would probably override what the pom sets. I am updating StartApp's doc comment so it says who decides the graphics mode.

Some things still need a look. The pom has to set the mode correctly on both kinds of machine. The DBTest cases should still pass unchanged under whichever graphics mode the build picks.